On the check-in confirmation screen, the successful manage-booking status message shows raw "[b]" and "[/b]" markers in its text. Also, when the payment status request fails, the journey views are rebuilt even if they are already on screen. The message should read cleanly, and an error should not rebuild views that already exist.

In the success branch, check_in_status gets its text straight from getString(R.string.my_booking_manage_my_booking_successful). That string probably contains [b] bold markup that nothing renders here, so the brackets show up literally. The simplest fix is to strip "[b]" and "[/b]" from the string before setting it. Parsing the markup into styled text would be more work than this one label needs. Plain replace calls are enough, and they do nothing if the markers are missing.

In the ERROR branch, setupJourneyViews() runs every time, so a failed request after a success builds the journey views a second time. I only want to build them when they have not been set up yet. I use whether the lateinit paymentDetailAdapter is initialized as the sign of that, via this::paymentDetailAdapter.isInitialized. I still need to check that setupJourneyViews or the success path is what initializes that adapter. Otherwise the guard never changes anything. A test should check that the status text contains no bracket markers, and that an ERROR arriving after a SUCCESS does not call setupJourneyViews again.